When a stream ends, the buffer filler can report end of stream before its last chunk is in the ring buffer. A reader may then stop early and lose the tail of the data. Every byte read should reach the reader before the end is signalled.

Right now the read loop sets the shared `eof` flag the moment `input.read` returns -1. The bytes gathered in `temp` up to that point are copied into `ringBuffer` only afterwards. So between those two steps a reader can see `eof` true while the final partial chunk is still missing from the buffer. It would then treat the stream as finished and drop those bytes. I want to record the end in a local `ended` flag inside the loop. I then publish it to `eof` right after the `System.arraycopy` and the `writePos` move, just before `ringBuffer.notifyAll()`. Since `notifyAll` needs the monitor, that assignment happens while holding the `ringBuffer` lock. A reader that checks `eof` under the same lock then sees the flag and the last bytes together. I still need to confirm that every reader does check it under that lock.

Moving the flag is simpler than making readers drain the buffer again after seeing `eof`. It also keeps the meaning "no more data anywhere". If the stream ends with `ofs` at zero, `eof` is still set and nothing extra is copied. A test should feed a stream whose length is not a multiple of the chunk size, and one that ends exactly on a boundary. It should then assert that the reader gets every byte before it sees the end.